Several test classes repeat the same "sign Asha in and start the app on the home screen" setup. Each copy sets the access token, profile id and auth flow type and then waits for FeedActivity. When sign-in or startup changes, every copy has to be found and fixed by hand, and the copies drift apart. One shared helper on the common test base should replace them.

In TicketingScreensTest, the private home() method sets authFlow type to "1" in appConfig(). It then stores token "tok-5001-asha" and profile id "5001" through EcPreferencesManager, launches the phone and waits up to 6000 ms for FeedActivity. After that it waits for HomeFeedManager's feed response to hold eventDetails. MediaTest, ExhibitorsTest, HomeFeedTest, EventFeedTest and PeopleListTest carry the same setup, with small differences. HomeFeedTest and EventFeedTest also end theirs with a phone.pass of a different length.

I'm moving the common part into AppTest. A static signIn(token, profileId) writes the preferences for tests that sign in as someone else. A protected signedInHome() signs Asha in, sets auth flow 1, launches and returns the FeedActivity. I'm keeping the pauses out of it and adding each suite's own pass after the call, so the timings stay as they are. Here, home() calls signedInHome() and keeps its feed-loaded wait. That makes the EcPreferencesManager import unused. RuntimeEnvironment probably still needs a look before I remove that import. The tests themselves should keep asserting exactly what they did before.